Version checks in this activity, and in similar screens and dialogs across the SDK, compare against the raw number 21. That makes their intent hard to read and invites off-by-one mistakes. They should refer to the named Lollipop platform level, with exactly the same behaviour on every device.

In this activity the WebView setup enables MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is strictly greater than 21, so API 21 itself keeps the platform default. The legacy shouldInterceptRequest delegates to super below 21 and returns null otherwise, and the request-based shouldOverrideUrlLoading carries @TargetApi(21). Everything depends on a bare 21 that the reader has to map to Lollipop in their head. I will swap each literal for Build.VERSION_CODES.LOLLIPOP, which is the constant 21. Every comparison then behaves exactly as before.

I must keep each operator as it is. Turning the strict check into >= would quietly change API 21 devices, and that is not the goal. The same substitution is needed in the other activities, the dialogs' theme choice and BaseLayout.setElevation, and other files may still need a look. No runtime test can tell the two versions apart, so the checks that matter are that it compiles and that lint stays clean.